The Updates section of the settings screen shows the auto-check switch, the check button and the last check's result. However, the update state's dialog is never composed there. Users who check for updates from settings never see that dialog. The section should show it after its rows.

Right now the Updates section, under the string resource 2131623985, passes a ScreenSection lambda (kind 0) built from checker, the switch's mutableState and the collected update state. ScreenSection composes only the rows. Nothing in this section calls SettingsScreens.UpdateStateContent, so the dialog for the update's state never appears here. I could change ScreenSection itself, but it takes a kind and probably serves other content too. A small wrapper lambda is safer. It runs ScreenSection with the same arguments and then UpdateStateContent with the checker. The wrapper keeps the remember key -1575059664 and the section call's flags unchanged.

The wrapper has to implement both invoke arities, passing a null scope in the two-argument form. A test should check that the Updates section composes its rows and then the dialog, and that the auto-check switch still reflects mutableState.